The gallery/file-picker request code in the subsidized passenger edit screen is a bare number repeated where the picker launches and where its result is routed. If one copy changes without the other, picked files silently go to super instead of being handled. The launch and the check should share one named value so they cannot drift apart.

Today showGallery starts an ACTION_GET_CONTENT picker for images and PDFs with the literal 34962. onActivityResult sends anything matching RequestCodes.CODE_TAKE_PICTURE() or 34962 to handleSubsidizedPicture and passes the rest to super. The two literals stay paired only because comments ask for it; nothing enforces it. The same cleanup is happening elsewhere: the Regula scanner and MainActivity replace 767 and 800 with constants on ICanScanOrReadDocument.

I will declare FILE_PICK_REQUEST_CODE once, probably in the controller's companion object, and use it at both sites. Keeping the value 34962 avoids any change in behaviour and any clash with codes used elsewhere. Once the constant ties the two sites together, the comment in showGallery can go. The routing comment in onActivityResult still applies, because the camera code lives in RequestCodes. A test should check that a result with FILE_PICK_REQUEST_CODE reaches handleSubsidizedPicture and that an unrelated code still goes to super.